The JCW wrapper classes build their COM Variant arguments with bare numeric type codes such as `(short) 8` and `(short) 3`. Only comments explain what each number means. Readers have to decode these magic numbers, and a wrong code is easy to miss in review. The calls should state the VARIANT type by name.

In this class, `getAttValue` and `setAttValue` both build the attribute-name argument as `new Variant(att, (short) 8, false)`. The 8 is the COM VT_BSTR code, and `false` marks the argument as input only. The return slot uses `new Variant(ret, true)`, and the caller's value goes through `createVTblVArg(m)`. Neither of those takes a type code, so they stay as they are. Sibling wrappers repeat the same pattern, and some also use `(short) 3` for VT_I4 in ID getters and setters. Comments like "Type 8 is VT_BSTR" exist to explain the numbers as well as the by-reference flag.

I'll replace the literals with the named constants `VT_BSTR` and `VT_I4`. They probably resolve through `IDispatchJCW` or its hierarchy; I need to confirm where they are defined and that they are shorts, so the `Variant(Object, short, boolean)` overload is still chosen. The constants must equal 8 and 3, so the type code reaching `vtblCall` does not change at all. A test should check that a string attribute round-trips through `getAttValue`/`setAttValue`, and that IDs round-trip in the wrappers that handle them.